The ball-in-range lookup in BallGame is called findBallInRange2. The "2" suffix suggests a sibling or a second version exists, which misleads readers. The method should carry a plain name that says what it does, and its one caller should keep behaving exactly as before.

The private method scans every cell of grid for a ball within radius of (cx, cy), comparing against radiusSq. It returns the cell's flat index, or -1 if none is found. With closest set it looks for the nearest match. The only caller I see is the flight-collision step. It passes curX, curY, ConfigTable.ballSizes[0] and false, and it recolours a type 11 shooter ball from the hit cell. Nothing about the method needs a numeric suffix, so the name alone is the problem. This belongs with the other naming cleanups going on in the menus, in BitmapText and in TutorialScreen.

I'm renaming rather than adding a wrapper so that two names don't linger. Because the method is private, the compiler will flag any call I miss. Still, I should search BallGame for other callers and make sure no method named findBallInRange already exists, since that would clash with or overload the new name. Behaviour doesn't change, so no new test is needed. Existing collision tests should still pass, and they should cover the -1 result when nothing is in range.